The list adapters, starting with PersonActiveCountAdapter, extend a base class named l.b.a.q_2 and bind rows in an override called d. These names are unclear and hard to maintain. The adapters should build on the superadapter library's SuperAdapter and bind rows in its onBind hook.

PersonActiveCountAdapter extends q_2<PersonActiveCountInfo.Data> from l.b.a and binds each row in an override named d. It already takes SuperViewHolder from org.byteam.superadapter, so q_2 is probably that library's SuperAdapter under an unreadable name, with d as its bind hook. I'll import org.byteam.superadapter.SuperAdapter, extend SuperAdapter<PersonActiveCountInfo.Data> and rename d to onBind, keeping the parameters the same: holder, viewType, layoutPosition and bean. The body should not change. Simply renaming q_2 in place would leave the unclear dependency behind.

This only works if SuperAdapter's abstract bind method really is onBind with this exact signature. @Override will catch any mismatch at compile time. The same swap has to be made in every adapter built on q_2, such as StatisDaysAdapter, DataRankingDetailAdapter and ProfitStatisAdapter, and I still need to check for leftover callers of q_2 or d. A test should confirm that rows bind the same text as before, including the query value passed to the detail screen.